The coroutine body that builds the tier-change modal text after a voucher is removed is hard to read and maintain. Its continuation type, its suspend-marker type, its metadata annotation and its two-argument function interface all go by short, unclear names, so it is not obvious that this is an ordinary suspend lambda taking a scope and a continuation. The class should be written against the standard Kotlin coroutine types so anyone familiar with coroutines can follow it, matching the other coroutine bodies being tidied the same way. Its behaviour and output must not change.

Right now `RemoveVoucherTierModalCoroutine` extends `hKb` and implements `Eu4`, carries a `@c13` annotation with the class, file, line-list and method fields, and types its continuations as `mv2`. `create` returns `mv2<dtc>`, `invoke` casts the completion to `mv2`, and `invokeSuspend` grabs `Hy2.COROUTINE_SUSPENDED` before calling `mU9.b(result)` and building the title key with `Locale.ENGLISH`. By shape these are the usual suspend-lambda pieces: the annotation's fields are all fields of debug metadata, `Eu4` is the two-argument invoke interface, `mv2` is the continuation, and `Hy2` provides the suspended marker. The names just hide that.

My plan is to rename those types to `DebugMetadata`, `Function2`, `Continuation` and `CoroutineSingletons` and import them along with `Unit` for the return type of `create`. I'm going with a straight type swap instead of rewriting the class as a Kotlin lambda or reshaping the body. The constructor still passes arity 2 to the superclass, `create` still builds a new instance from `tier` and `useCase`, and `invoke` still runs `create` and then `invokeSuspend`. Nothing in the logic changes. The same renaming is going into the other coroutine bodies, including the MOV progress, meal-for-one and apply-voucher tracker classes, so they should all come out looking the same.

I'm deliberately leaving some things alone. `hKb` stays as the superclass, `mU9.b` stays as the result check, and `dtc.a` stays as both the argument to `invokeSuspend` and, probably, the body's return value. Making `create` return `Continuation<Unit>` while `dtc.a` is still used next to it is a bit inconsistent, so `dtc` deserves another look later. I won't guess at it here. `COROUTINE_SUSPENDED` must be the same constant the runtime checks against, and since the body never suspends, the local is unused anyway. I also need to check that the superclass constructor really takes `Continuation`, because these casts depend on it.

The title key shouldn't change, and a test can pin that down. Calling `invoke` with a scope and a completion for tier 2 should return a model with the title key "NEXTGEN_SUBS_TIER_CHANGE_MODAL_TITLE_2", even with the default locale set to one that doesn't use ASCII digits. A second check should show that `create` returns a fresh instance carrying the same `tier` and `useCase`, and that the body never returns the suspended marker.